Confirming deletion of a card type before its details have loaded crashes the app. In that case the delete should quietly do nothing, with no request sent. Once the details are available, deletion should keep working as it does now.

GoDel builds the delete URL from detailsDate.value!!.productCard.id. detailsDate is only filled once GetDetails has finished, so if the user confirms delete before then, the !! throws a NullPointerException and the app crashes. The comment above it already names this case. The fix is to read detailsDate.value into a local and return early when it is null. Only then do I build the URL from that local's productCard.id and send the OkGo.put request, still tagged with this.

I am not using a ?.let chain, because it would indent the whole request builder for no gain. I am also not showing an error, since nothing in this method has a message ready for that. The comment gets updated so it no longer warns about a throw. The rest of the method stays the same. A test should call GoDel while detailsDate is empty and check that nothing throws and no request goes out. It should also check that, with details set, the PUT still goes to PRODUCTCARDS/{id}/del.